The dropdown menu items in the settings screen take their look (header indent and padding, title and caption colours, the dimming when disabled) from a dropdown-only theme holder. The other preference composables use the shared preference style. So a style supplied for preferences probably never reaches the dropdown items, or does not match the type they expect. Dropdown items should follow the same shared preference style, so one theme applies to the whole screen.

Three composables in DropdownMenuItems read the style through `restart.m(DropdownThemeLocal.LocalPreferenceStyle)` and cast the result to DropdownTheme. The header offsets its start by `prefStyle.elevation - indent` and takes `prefStyle.padding`. The caption uses `summaryColor` and the title uses `titleColor`. Each dims its colour with `prefStyle.cornerRadius` through `h0.r_2.b` when `enabled` is false; that use of a corner radius as a dimming factor is unclear, but I keep it as it is. The fields read are preference-style fields. Reading them from a separate dropdown holder means whatever provides the shared preference style probably does not reach these items, or the cast does not line up. I will switch all three reads to PreferenceDefaults.LocalPreferenceStyle and cast to PreferenceStyle. I am not adding a second provider that mirrors the value into the dropdown local, because that would keep two sources of truth.

With PreferenceDefaults holding the style local, its `category` helper moves out. SettingsContent then calls `z3.x_2.a` with the same arguments instead of `PreferenceDefaults.category`. Other callers of DropdownThemeLocal and of `category` still need a look. Behaviour otherwise stays the same: a null header still emits nothing but still registers the restart lambda. A test should provide a custom style through the shared local and check the header's start offset, the title and caption colours, and the dimmed colours when `enabled` is false.